The splash screen sets its content by layout resource and then builds a binding from a view looked up by id, with the root type hard-coded as ConstraintLayout. That is fragile: a changed root type or id in the layout breaks it at runtime, not at compile time. The screen should set up its view binding the standard way, with no change to behaviour.

Right now SplashActivity.onCreate calls setContentView with R.layout.activity_splash_screen. It then calls the ActivitySplashScreenBinding constructor on findViewById<ConstraintLayout>(R.id.rootLayout). This ties the activity to the layout's root type and to its id. If either changes, the lookup or cast fails only when the activity runs. It also calls a generated constructor directly, which probably is not intended as public API. The binding instance is not even kept, so the call only exists to satisfy the binding.

The usual pattern is to inflate with ActivitySplashScreenBinding.inflate(layoutInflater) and pass its root to setContentView. That lets the generated class own the root type. I could keep the resource-based setContentView and call bind() instead, but that still inflates through the resource id and adds nothing.

After this, the R import and the ConstraintLayout import are unused and should go. The rest of onCreate is unchanged: it still calls markLottieAnimationCompleted and observes combinedUiState. A test should check that the activity starts, renders the splash layout, and still moves on based on the UI state.